In ExportContactMutation, comments refer to things by short, opaque names such as "o.a_4" and "s.g.i" that match nothing a reader can find in the source. They should name the real Apollo API members, so the notes about shared empty variables and the required response alias make sense to maintainers.

In ExportContactMutation, variables() returns Operation.EMPTY_VARIABLES, but its comment calls that shared object "o.a_4". The KDoc on QUERY_DOCUMENT says the contactUrl alias must match the response name passed to "s.g.i" in RESPONSE_FIELDS. That response name is passed to ResponseField.forString. Neither short name appears anywhere a reader could look it up, so both notes are hard to act on. The same kind of unclear references show up in the sibling operation classes, for ScalarTypeAdapters.DEFAULT, ResponseField.forCustomType, ResponseField.CustomTypeField, Mutation and Query. I'm fixing them together so the generated-style files read the same way.

I'll just put the real identifiers into the existing sentences and leave everything else as it is. No code changes, so the behaviour stays the same. I won't reword or add comments. The only check is that each name I use matches the call that sits right next to it, for example that the contactUrl field really is built with forString. A test has nothing to check beyond the file still compiling.